The activity class that shows the EULA and handles startup carries a number of misleading or leftover local names. A query that inserts a launch route is named as if it fetched a name. A setter's parameter is named after an unrelated "send on start message" flag. There are generic names like `check` and `myTrans`, dialog variables named after the factory methods that build them, a temporary that is used only once, and a redundant cast of `EulaActivity.this`. I want these cleaned up so the code reads truthfully, with no change in behavior.

This is a readability pass over the activity. Nothing about its runtime behavior should move. The problem is names that describe something other than what the code does. In the notification-launch branch, `getNameQuery` holds an INSERT into `launchRoute` for `#/BlockingHistory`. It fetches nothing, so someone skimming would misread the intent. `setOnCreateWasCalled` takes a parameter named `sendOnStartMessage` and assigns it to `onCreateWasCalled`. That looks like a copy-paste leftover and hints at a flag that doesn't exist. I'll name the parameter after the field it sets, which is the usual setter convention.

Several other names are only vague. In the resume path, `check` holds `getIntent()` before it goes to `checkForNotification`, so `launchIntent` says what it is. In the analytics receiver, `myTrans` becomes `transaction`. In `RichDialogReceiver`, the dialogs are named `createRichDialogHtml` and `createRichDialogUrl`, the same as the `DialogUtil` methods that create them. That makes `createRichDialogHtml.show()` read like a method call on a factory. `htmlDialog` and `urlDialog` are clearer. I'll leave the log messages alone. They mention the factory method names on purpose, and changing their text isn't in scope.

Two small simplifications go in alongside the renames. In the gmail collection loop, the temporary `gmail` is assigned and then copied straight into `gmailAddresses[i]`. I'll assign the cast result directly. The reflective `nameField.get(account)` and the cast to String stay as they are, so a failing cast or access still throws at the same point. Inside the dialog's onClick, `((EulaActivity)EulaActivity.this).finish()` casts a value that already has that type, so I'll drop the cast. I'm tempted to also drop the `EulaActivity.this != null` checks in the dialog receiver, because an outer-instance reference can't be null. That is a logic change, though, so I'll leave it for a separate pass.

Edge cases come down to scoping. Every renamed local has to be used consistently within its block. In particular, `transaction` feeds `addItem` and `sendTransaction`, and `launchIntent` must not shadow anything. The builder chain for the transaction, with affiliation, zero tax and zero shipping, stays the same. So do the item builder and the SQL string. The `setOnCreateWasCalled` rename changes a parameter name only. Callers pass positionally, so its signature stays the same.

The same kind of cleanup applies in the companion files. In the notifier, `key_redux` and `temp` become `shortKey` and `rawValue`. In `RichWebView`, the reflection locals `theWebSettings` and `meth` become `settingsClass` and `method`, and the bare `0x0` background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the value doesn't change. I'll keep each edit mechanical so a reviewer can confirm equivalence by reading.

For verification, there isn't much new behavior to pin down. The useful checks are regression tests. A notification launch with the blocking flag should still insert the BlockingHistory route, invoke `notificationSelectedCB` with `route://#/BlockingHistory`, and clear notification counts. The gmail addresses passed to `setGmailAddresses` should match the account names in order. An analytics transaction should still arrive with one item carrying the SKU, name, amount and category. Both rich-dialog intents, html and url, should still show a dialog. Beyond that, a clean compile plus those smoke paths should be enough.